The base fragment in the navigation core does not fit the types and contracts around it. Its Dynatrace parent action is typed with an unclear class, `l_2`, instead of the Dynatrace agent's `DTXAction`. It implements `DynatraceHandler` through hand-written getter and setter methods. Its analytics calls use a parameter name and a setter that `AnalyticsEventManager` probably does not offer from Kotlin. The fragment should compile against the real Dynatrace and analytics APIs, and behave as before. Every fragment in the router and toolbar hierarchy builds on it.

Right now `BaseFragment` imports `a4.l_2` and keeps a private `dtxActionParent` of that type plus a private `isDtxEnabled` flag. It satisfies `DynatraceHandler` with four explicit overrides: `setDtxEnabled`, `setDtxActionParent`, `isDtxEnabled()` and `getDtxActionParent()`. `getParentDtxInstance` then feeds the chosen parent through `setDtxActionParent`. The problem is that `l_2` is not the Dynatrace action type. The handler contract probably wants mutable properties rather than Java-style accessor pairs. In Kotlin, a property `isDtxEnabled` and a function `isDtxEnabled()` on the same class also clash awkwardly.

I'd rather not keep the accessor functions and only swap the type. Instead I'll make the two fields `override var` properties of type `DTXAction?` and `Boolean`, and let `getParentDtxInstance` assign `dtxActionParent` directly. The existing rule stays the same: a parent fragment wins over the activity, and the value is left null when neither is a `DynatraceHandler`. This only works if `DynatraceHandler` declares those two properties, so the interface still needs a look. So do any other implementers and any callers that use the old method names. `RouterFragment` and `BaseToolBarFragment` are being moved onto real AndroidX types at the same time, so the hierarchy should line up.

In the screen-name block, I'll pass `mContext` positionally to `setScreenName` and assign `analyticScreenName` as a property. That probably matches how `AnalyticsEventManager` declares them. The guard stays as it is: the repository must be initialized, the fragment added and visible, and the screen name non-null. A test should check three things: a parent-fragment handler is chosen over an activity handler, the parent stays null with no handler, and the screen name is set only under that guard.